After adding smart lights, the last step (naming the lights and choosing or creating a room) does not work when the current home is not the user's first home. The new room is created against the wrong home, and the lights are moved into a home taken from the user's id instead of the home the user has selected. The renamed lights should keep their new names and land together in the newly typed room of the current home. This needs a test that covers a second home.

In `CompleteAddLightingViewModel`, `createRoom` builds a `RoomResponse` whose `homeId` comes from the first added device's `roomId` converted to an int. That value is a room id, not a home id. For freshly added lights it is probably unset or wrong. The move step then sends `MoveDevicesRequest` with `dataManager.getUserId()` as the home. Both only work by coincidence, for example when the user's id happens to match their home's id. For a second home, the room lands in the wrong home or none, and the move targets a home that is not current.

The fix is to take the home from what actually describes it. The room gets the first device's `homeId`, since the lights were registered into that home. The move request gets `dataManager.getCurrentHomeId()`, because the flow adds lights to the home the user has selected. I could use the current home id in both places. But the device's own `homeId` ties the room to where the devices actually live, and the two should agree in practice. If the device list is unset, the homeId is null, as before. A room id of -1 still means no room.

The test should create a second home "Cabin" through the back end so that its id cannot equal the user's id. It should make it the current home and register two RGBCCT lights with that `homeId`. Then it opens `CompleteAddLightingActivity` with them, renames the first to "Desk", chooses no existing room, types "Study", and calls `addNewDevicesToRoom`. It waits until both devices report a room name. The assertion is that the first light is "Desk" in "Study" and the second keeps "Bulb" in "Study".